Our list screens drive the pull-to-refresh layout through short method names such as H, x and v. It is unclear what these do, which makes the refresh code hard to read and review. Every screen should use the layout's plainly named refresh methods, with refresh behaving as it does today.

In this course fragment, refreshLayout!!.H { } registers the pull-to-refresh callback, which calls loadCourses(false). x(false) ends a failed refresh when the failure is not a load-more. x(true) ends the refresh at the top of showCourses when isLoadMore is false. Elsewhere, v() ends a refresh with no flag. From how they are used, H maps to setOnRefreshListener, x(Boolean) to finishRefresh(Boolean) and v() to finishRefresh() on SmartRefreshLayout. I'll call those names directly rather than wrap the short ones in helpers, because a wrapper would keep the unclear names alive. Call order stays exactly as it is: in showCourses the refresh still finishes before the null-result check, so a null result still clears the spinner.

The same mapping applies across the other list fragments, including StudyPlanList, MyCollectCourse, PublicCheck, the inspection screens, HomeCheckPrefecture and NewSafetyClass. Any remaining uses of H, x or v on a refresh layout elsewhere still need a check. A test should pin down three things. Pulling to refresh calls loadCourses(false). A non-load-more success finishes the refresh with true. A non-load-more failure finishes it with false, while a load-more failure still decrements mPageNum and calls loadMoreFail.